When fetching all branches in the branch allocation bottom sheet fails, the response state stays at loading forever. The error is only logged. The UI cannot tell a failure from a slow request, so users may see an endless spinner. The state should reflect the failure.

Right now `responseAllBranchResponse` starts as `Resource.loading()`, and only the success path updates it. In `onError` the callback just calls `SentryLogcatAdapter.e("mGetAllBranch", errorMessage)`. After a failed request the flow stays at loading, and collectors never learn the call ended. The doc comment even describes this as intended, but it leaves the UI stuck.

The simplest fix is to set the flow to `Resource.error(errorMessage, null)` in `onError` and keep the Sentry logging. I pass null data instead of echoing old data. `_branchList` is separate and keeps its previous value, which the comment already says. I'll update the comment to describe the error state. Collectors probably need a look to confirm they handle the error status and don't treat it as loading. A test should pin down that a failing call leaves the flow in the error state carrying the message, and that the branch list is left as it was.